The stories grid widget has fallen out of step with the shared widget code it builds on. The base story widget, the shared skeleton grid adapter, the recycler binding and the layout margin model have all moved on, and the moments grid, moments row and new stories row widgets already follow the new shapes. The grid still uses the old callback event types, binding field, adapter constructor and margin names. Bring the grid in line so it builds again and behaves as before: skeletons while loading, then stories with the quiz animation, and visibility tracking once items are drawn.

The grid widget today hands its `initWidget` arguments to `setupWidget` inside `doOnAttach`. Its callbacks are typed as `BlazeResult<StorySelectEvent>`, `BlazeResult<StoriesStartLoadEvent>` and `BlazeResult<PlayerDismissedEvent>`. It reaches its recycler through `binding.blazeWidgetsGridListRV`. It builds `SkeletonGridAdapter` from the context, the size provider and the theme. It pads the recycler from `margins.start/top/end/bottom`. The adapter swaps, the skeleton list on start, and the `startQuizAnimationIfNeeded` call after the start and completed commits are all sound. The trouble is that the things it calls have changed shape underneath it.

So the work is mostly renaming and retyping, not new behaviour. The callbacks become `BlazeStoryItemClicked`, `BlazeStoryWidgetRequestStarted` and `BlazePlayerDismissed` from the base widget package. That is the public-facing part, since host apps pass lambdas of these types. The deferred call becomes `loadWidgetData`, with the same arguments in the same order. Every recycler access moves to `primaryRecyclerView`: the adapter swaps, the layout listener, the layout manager check and the `onSizeChanged` cast. The skeleton adapter takes only the size provider, matching how the moments grid and the new stories row build theirs. Padding moves to `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. Since `setPadding` was already left/top/right/bottom, the argument order does not move. I still want to check whether the new margin model mirrors start and end under RTL, or whether that meaning changes.

The override `onWidgetDataLoadCompleted` now has to match the base signature, which takes `ArrayList<*>`. I could push a typed list into the base class instead. But the other widgets already live with this signature, so I cast to `List<StoryModel>` before `submitList`. That cast is unchecked. If the base ever passes something other than story models, the `try` will not catch it there, and it will probably fail later when items bind. The call site is wrapped so failures go to the SDK-wide catcher, which stays as it is. On the failure path, a bare `emptyList()` no longer infers a type against the one-argument skeleton adapter, so I spell it as `emptyList<BlazeWidgetLayout>()`.

Visibility tracking needs a way in from outside the widget. A static entry in the companion calls `setupVisibilityObserver`, marked `@JvmStatic` so Java callers can use it. Its short name `j` is unclear, and I'll keep its doc comment honest about its use: start tracking once items are drawn. Calling it more than once is harmless. `setupVisibilityObserver` only adds the layout listener when `visibilityChangedObserver` is null, so no duplicate visibility callbacks appear.

The layout manager and decoration setup still runs only while `layoutManager` is null. Theme changes after the first setup are still ignored, as the existing comment says. I am not changing that here. `onSizeChanged` keeps the same dispatch by adapter type, with only the binding field renamed. The places that call this widget's `initWidget` need a look, because their lambdas must switch to the new event types.

A test should pin down four things. Attaching with the new callback types triggers the data load. A start event puts the skeleton adapter on `primaryRecyclerView`. A completed load with story models swaps in the stories adapter and then runs the quiz animation check. A failed load leaves the skeleton adapter in place with an empty list. It should also show that padding reflects the four margin values, and that invoking the static entry twice registers only one layout listener.